When a post comes back from the post detail screen to a monitor feed, the monitor presenter looks for the matching post in its list and swaps it in. If the post is no longer in the feed, for example because it was deleted and the list was refreshed, the returned post overwrites whatever sits at the top of the list. A different post then quietly disappears and a stale one takes its place. A returned post that matches nothing in the feed should leave the list untouched. This should hold for every network the monitor feed supports.

The update method in MonitorHandlerPresenterImpl picks a branch from the first non-null post type: facebookPost, twitterPost, linkedinPost, instagramPost, gmbPost, gmbMonitorPost, then twReplies. In that branch it scans publishedPostsList for an entry with the same key. The key is id for most networks, post_id for LinkedIn and name for the two GMB kinds. The scan keeps the last match and then assigns the post at that position. The index starts at 0, so when nothing matches the assignment still runs and replaces the first entry. That is the bug. A post handed back after it has left the feed clobbers the head of the list, and an empty list would probably throw on that write.

The fix is a sentinel. Each branch starts its index at -1 and writes only when the index is 0 or more. I considered rewriting the scans with indexOfLast, which would be tidier. I'll stay with the existing forEachIndexed loops so the "last match wins" behaviour and the per-network key choice stay clearly unchanged. I'll also update the comment on the Facebook branch, which says the index stays 0. The branch order and the choice that gmbPost is checked before gmbMonitorPost stay as they are.

The same pattern is used in two other places. HashtagPostsPresenterImpl.updatePost has the same default of 0, and so does the update routine in PublishedPostsAdapter. In the adapter, the index also feeds notifyItemChanged, so a miss should return from the coroutine before it touches the holder list or notifies the UI. Otherwise the screen could show the wrong row even if the presenter list is correct. All three places need the change, or the visible list and the presenter list will disagree.

A test should use a Twitter monitor column with two posts, hold on to one of them, remove it from the server and refresh the feed. It then hands the held post back through MainActivity.updatePostInMonitor. Afterwards, both the adapter's list and the presenter's publishedPostsList should hold only the remaining post, unchanged.